Incoming packet text that arrives in several pieces gets corrupted when reassembled. Spaces at piece boundaries disappear, and a line break at the start or end of a piece is dropped, so separate lines can run together. Data should be reassembled exactly as received.

Right now ReaderTask takes each string off PacketReader.packetQueue and calls trim() on it before appending it to reader.buffer. That happens both in the branch for pieces that don't end in a newline, where the buffer is split on "\n|\r" and the trailing fragment is carried over, and in the branch for pieces that do end in a line terminator, where the whole buffer goes to PacketProcessor.processPackets and is then cleared. Trimming removes meaningful characters. A line cut at a space loses that space, so "abc " followed by "def" becomes "abcdef". A piece that starts with a newline loses it, so the carried-over fragment merges with the next line. The terminator that selects the else branch is also stripped before the buffer is processed.

The fix is to append packetInfo unchanged in both places. I won't trim only some characters, because the buffer's job is to reconstruct the stream faithfully, and any cleanup belongs after splitting. One side effect is that the data now keeps its "\r\n" pairs, so splitting on "\n|\r" can produce empty entries. That affects both the splitting in the first branch and what processPackets receives, and it still needs a look in both. Tests should cover a line split at a space, a piece that begins with a newline, and a piece ending in "\r\n".